In the look-at style matrix builder in Matrix, the two computed up-vector components have cryptic local names, uyzr and uyzi, that read like real/imaginary parts. Rename them so they clearly say they are the up vector's Y and Z components. This is readability only; behaviour must not change.

The method normalizes the horizontal part of the direction (gx2, gz2) into ux and uz. It then computes two more values as uz*gx − ux*gz and ux*gy, and writes them into floatCache[5] and floatCache[9]. The row-major comment says the columns hold side, up, negated direction and eye. Column one holds uyzr and uyzi in its second and third rows, so those two locals are the up vector's Y and Z components; the literal 0 at floatCache[4] is the side vector's Y, not the up vector's X. The names uyzr and uyzi are unclear and hint at a complex number, which misleads anyone checking the math.

I am renaming them to upY and upZ to match the column layout in the comment. I am not inlining the expressions into the array stores, because named locals document the geometry better. The arithmetic and store indices stay the same. Any existing test of this matrix output should still pass without changes.